The SIP summary card's amount line calls `appendAmountWithSuffix` in a form that no longer matches its current signature. It probably no longer compiles. The card should again show text2 followed by text3, with the suffix at size 18, in the tertiary colour and the Inter semibold font.

Right now VhMySipSummaries calls appendAmountWithSuffix as an extension on the text2 string. It passes the suffix plus named arguments rupeeSize, suffixColor and suffixFont. The other call sites that use this helper are being moved to a single signature: a top-level function that takes amount, suffix, suffixTextSize, suffixTextColor and typeface. That includes VHMfTransactionHistorySingleFund, VhHomeRm, VhProfileHomeConnectRm, VhMfHomePortfolioUserTabsParent and MfPortfolioFragment. Under it, this call site's receiver form and parameter names don't fit anymore. I'll check the helper's declaration to confirm the extension overload is really gone rather than just deprecated.

I'll make it a plain call with text2 (defaulting to "") as the first argument and text3 (also defaulting to "") as the second. The styling arguments get renamed so that size 18, the text_tertiary colour and inter_semibold_600 all carry over unchanged. Nulls stay covered by the elvis defaults. Keeping a local extension wrapper would be the alternative, but it would just put back the inconsistency the other sites are dropping. A test should confirm that the suffix span covers only text3 and carries the expected size, colour and typeface.